Our Compose screens call the screen-scaled size helpers from the shared `compose.base` package in two different ways. Some use a wrapping call like `getDpx(16)`, others an extension call like `16.getDpx()`, and the same split exists for font sizes. Mixing the styles makes layout code harder to read and review. It also looks nothing like Compose's own `16.dp` / `16.sp`. We want one consistent, property-style way to write scaled dp and sp values across all screens. Every screen must render exactly as it does today: same spacings, paddings, icon sizes and text sizes.

The screens use the scaling helpers from `com.syrozo.hrv.compose.base` in two forms. The flower message details screen and the splash screen wrap the number, as in `getDpx(16)` and `getSpx(14)`. The tip sheet content and the measure screen call them as extensions, as in `30.getDpx()` and `20.getSpx()`. Both forms feed the same places: `padding`, `height`, `size`, `RoundedCornerShape`, `fontSize` and `lineHeight`. The inconsistency comes only from how the helpers are exposed, not from any difference in what they compute.

I'll put one extension-property form next to the plain Compose units, so `16.dpx` and `16.spx` read just like `16.dp`. Keeping both existing functions and picking one of them would still leave a call syntax that differs from Compose's own units. It would also leave the other form available for people to keep using. A property on the number is the shortest form and the closest to what everyone already writes. So the base package probably gets `dpx` and `spx` properties, and I still need to decide whether `getDpx`/`getSpx` are removed or kept briefly. Removing them is better, because the compiler then points at every leftover caller.

The key constraint is that the new properties must do the same scaling arithmetic as the old functions, with no rounding or base-width change. The flower message screen is sensitive to this. Its inner `Column` reports its height through `onGloballyPositioned`, and that height sizes the stretched background image. The height includes the fixed 270 and 250 spacers and the 16 gaps. Any drift in conversion would make the background no longer match the text block.

For edge cases, every call site I'm touching passes an integer literal. I still need to check whether the old helpers also accepted `Float` or `Double` somewhere in the project, because those callers would need matching properties. Values already written as plain `.dp`/`.sp` stay as they are. Examples are the `36.sp` title and the `240.dp` × `56.dp` button box on the splash screen, and the explicit `androidx.compose.ui.unit.dp` import in the tip content file. Converting those would change layout and is not part of this work. Named arguments like `padding(start = 16.dpx)` and `padding(horizontal = 16.dpx, vertical = 12.dpx)` keep their meaning, since only the value expression changes.

Beyond the four screens I have open, other files use these helpers too. Each one needs its `getDpx`/`getSpx` imports replaced with `dpx`/`spx` and every call rewritten. A project-wide search for `getDpx` and `getSpx` should come back empty afterward. The properties must also be top-level declarations in the `base` package so that the plain `import com.syrozo.hrv.compose.base.dpx` form resolves.

A test should check that for a fixed screen configuration, `n.dpx` equals what `getDpx(n)` returned and `n.spx` equals `getSpx(n)`. It should cover a few representative values like 16, 24 and 270. A screenshot comparison of the flower message details screen, before and after, would confirm that the measured background height and the text positions are unchanged. A successful build with the old helpers deleted confirms that no caller was missed.